When a "live" push notification arrives, the receiver decodes the same "data" field into a Lives record three separate times. The record handed to the player and the one passed to the detail screen are two different copies, and the nearby comment misdescribes where parsing happens. The payload should be decoded once, and that one record should drive both playback and the detail screen. A payload that cannot be decoded should open nothing and leave current playback alone.

Right now the "live" branch reads `data` out of the extra inside a try block. It calls Gson on it there and throws the result away, keeping only the raw string. It then calls Gson on that string twice more outside the try: once for `setStartPlay` and once for the `programData` extra. Because the first parse is inside the try, a malformed payload already returns before `setStopPlay`. But the later parses repeat work and create separate instances. The comment also says "this parse is outside the try", which suggests a risk that isn't really how the flow works.

I'll parse once inside the try into a `val live: Lives` and reuse it for both `setStartPlay` and the intent extra. I'll drop the string variable and rewrite the comment to say that an unparseable payload opens nothing and leaves playback alone. A JSON `null` in `data` probably makes Gson return null. Assigning that to the non-null `Lives` should then throw inside the try and be caught, though that is worth confirming. A test should check that a valid payload starts playback and opens the detail screen with the same record at position 0. It should also check that a malformed payload neither stops playback nor starts an activity.